The daily rewards screen registers its presenter for countdown ticks every time it starts, and nothing ever unregisters it. Listeners accumulate across start/stop cycles and keep firing while the screen is hidden. The presenter should receive ticks only while the screen is started, and stop receiving them when it stops.

Right now `onStart` in the activity calls `presenter.onStart()`, and the existing comment says this reloads tasks and subscribes the presenter to countdown ticks. `onStop` only notifies the state monitor and calls super. The tick source, `DailyTaskHelper`, documents that it never removes listeners, so every start adds another entry that gets called on each timer tick. That means duplicate callbacks after the screen is reopened, ticks delivered to a stopped screen, and a presenter held in memory by the helper.

I'm pairing start and stop: the helper gets a `removeListener` that is null-safe when no list exists yet, the presenter gets an `onStop` that removes its `taskListener`, and the activity calls `presenter.onStop()` before `super.onStop()`. I'm not doing the removal in `onDestroy`, because the subscription is made in `onStart`, and a start-then-stop pair keeps exactly one registration live. This only works if `taskListener` is the same instance on every start. I still need to confirm that, because a listener rebuilt on each start would never match the one being removed. I'll also look at whether a tick can land while `removeListener` runs, since the list is probably walked from the timer thread. A test should run start, stop, start and check that one tick reaches the presenter once, and that a tick after stop reaches it zero times.